The booking-form steps test and the booking-form test each carry their own private copy of the routine that opens a room's booking form. That routine builds a search, registers a session holding the hotel and the rate, and opens the V3 form the way a rate's "Book" button does. The two copies are line for line the same. They reach into the app component by reflection, so the next test that needs the form would copy it a third time. The wanted outcome is one shared way for these tests to open the booking form for a given hotel and rate JSON. The steps test should keep its current behaviour.

Right now BookingFormStepsTest has a private openForm() that copies what HpRatesRouter.goToBookingForm does. It decodes HOTEL and RATE with a Json that ignores unknown keys and builds a SearchFormData starting ten days out and ending twelve days out, with one GuestRoom and two adults. It then pulls SessionRepository out of the app component by reading the sessionRepositoryProvider field through reflection, registers a Session, calls Fragments.openBookingFormV3Fragment on the search tab fragment, and settles. BookingFormTest has the same body under the same name. Keeping two copies means the reflective lookup and the date setup can drift apart between the two tests.

I will move the body into one internal extension on RunningApp, openBookingForm(hotel, rate), placed next to BookingFormTest. The hotel and rate JSON become parameters, because each test class keeps its own HOTEL and RATE in its companion object. An extension fits the existing app.tap and app.untilShown style, and making it internal means it is visible from the other test class in the same module. I prefer this over a base class or a shared companion: the tests already share RunningApp as a rule, and a base class would tie unrelated test setup together.

In this file the call becomes app.openBookingForm(HOTEL, RATE). I then drop the imports that only openForm used: Date, Provider, Json, VelbetorApp, Fragments, GuestRoom, SearchFormData, Session, SessionRepository, Hotel and HotelRate. The extension needs them wherever it lives. BookingFormTest makes the same swap in its three tests.

I change no behaviour. The dates, room, adults and the final settle stay exactly as they are. So the steps test should still show three steps in layout_steps, accept the phone typed into its hinted field, and reach "Anna Petrova" after Next. The reflection still depends on the generated component keeping that field name. That risk now sits in one place, which is part of the point.